The slider page image listener is written against opaque single-letter types from the image loader (g.d.a.q.e_2, g.d.a.m.u.r, g.d.a.q.j.h_2, g.d.a.m.a) and cryptic method names a and b. Nobody can tell what it does or whether it matches the library's real listener contract. The adapters around it are moving to Glide's public API, and this listener should move with them. It should implement Glide's ordinary drawable request listener with readable callbacks, and it should behave exactly as it does today.

Right now BlurRequestListener implements g.d.a.q.e_2, and its two callbacks are named a and b. The failure callback takes an r and always returns false. The success callback takes an untyped Object resource and casts it to Drawable. It then casts that to BitmapDrawable to get the bitmap. It builds a same-size, same-config mutable bitmap, fills it with white, draws the source over it, and puts the result on holder.image. Finally it starts Palette.generateAsync with a BlurPaletteListener. Everything after the Drawable cast sits in a try block, so a resource that isn't a BitmapDrawable just gets dropped by the catch.

The problem is the types, not the behaviour. I'm switching to RequestListener<Drawable> so the callbacks become onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Because the resource is typed Drawable, the extra cast goes away and I cast resource straight to BitmapDrawable. I'm also tidying two small things while I'm here. The (int) casts on getWidth and getHeight are redundant, since those methods already return int. The temporary lable variable goes, and Color.WHITE is passed directly. I'm not changing the try block, the return values, or the white-background compositing. Callers rely on those, and the caller is probably expecting false from the failure path.

The adapters that build requests need the same conversion. CategoryAdapter, VideoListAdapter and VideoListAdapter2 swap their anonymous e_2 listeners and the g.d.a.b.e chains for Glide.with(...).load(...).placeholder(...).listener(...).into(...). Wherever SliderAdapter passes this listener in also needs a look, to make sure its request is typed as Drawable. A test should pin down three things. A BitmapDrawable resource ends up on holder.image as a white-backed copy of the same dimensions. A non-bitmap drawable doesn't throw. The failure callback still returns false.